Several methods still use placeholder names such as paramActivity, paramFile, localIntent, bool, intent1, and the misspelled whereAgrs. Readers can't tell what these values mean, and the typo spreads into overriding classes. Rename them to descriptive, correctly spelled names throughout, with no change in behaviour, so the media-scan helper and database query code are easier to read and maintain.

In FileUtil, galleryAddPic takes paramActivity and paramFile. On SDK versions above 18 it calls MediaScannerConnection.scanFile, and the completion callback receives paramString and paramUri. On older versions it builds localIntent for the media-scanner action and broadcasts it. None of these names says anything, so I'm renaming them to activity, file, path, uri and intent. Callers use the method by position, so its signature stays compatible. I'm leaving the log text, including the misspelled "seccessfully", exactly as it is, because this is a rename and not a behaviour change.

The same cleanup covers the related files. In CropActivity, bool becomes handled and intent1 becomes intent. The whereAgrs parameter becomes whereArgs in the abstract getList declarations of BaseOperator and in every override, plus getListForIn and its javadoc. The sibling isExist already uses whereArgs, so this makes the naming consistent. Java doesn't match parameter names across overrides, so changing only some subclasses would still compile, but I'll grep for any remaining whereAgrs so none are left. No tests are needed beyond a clean build and checking that the scan and broadcast paths behave as before.